The measurement code and its test still reach into the constraint-layout widget classes through short, unclear names like d_2, V, Z, u, r(), l(), s0, e0 and u0.b. It is hard to tell what a test line sets or checks, or whether an assertion is even meaningful. The measurer has moved to the library's readable names (ConstraintWidgetContainer, mListDimensionBehaviors, getWidth() and so on), and the test needs to match. Every scenario and expected value must stay exactly as it is. Only the naming changes, so the test becomes readable and keeps compiling against the measurer's new constructor.

The test constraintMeasurerMeasuresLaysOutAndCollects builds a container with two child widgets. The first child, ratio, is MATCH_CONSTRAINT horizontally and FIXED vertically, with ratio 1.5f, resolved defaults {4, 0} and size 80 by 40. The test runs measure with pass 2 and checks several things: measure returns true, the horizontal behaviour handed to the listener comes out FIXED, the size stays 80 by 40, there is no baseline, and layoutPass is 0. Next it sets minimum sizes of 300 and 200, calls layoutContainer with 7, 120 and 60, and checks the container size, the minimum width, the pass and ratio's new width. Last, it collects match-constraint widgets and checks that the dependency graph is flagged for a rebuild. Today all of this is written in the opaque member names, so a reader has to guess what Z or u0.b means.

What forces the change is the measurer. Its field and constructor now take ConstraintWidgetContainer, and its body reads mListDimensionBehaviors, mDimensionRatio, mResolvedMatchConstraintDefault, getWidth() and getHeight(). The test passes its container straight into that constructor, so it has to use the same type. I could keep the old names in the test through local aliases or a small helper. That would leave two vocabularies for the same fields, which defeats the point. I'll rename one for one instead: setWidth/setHeight, mChildren, hasBaseline, mMinWidth/mMinHeight, mPass, mDependencyGraph.mNeedBuildGraph, and ConstraintLayout.Measurer for the listener argument.

The risk is a mapping mistake, because a wrong pick would still compile and quietly change what gets asserted. I need to confirm that r() and l() really are getWidth() and getHeight(), and that e0 is the minimum width rather than some other dimension. The {4, 0} array matters: only index 0 equals 4, which matches the measurer's check that sends only the horizontal axis as FIXED. The ratio of 1.5f is above zero, so that path is taken. I also need to check that ConstraintLayout.Measurer has a no-argument constructor usable from the test, and I'll probably check other callers of the measurer for the old container type.

A good result leaves every literal and every assertion in place, so the test pins down the same behaviour. That means measure returns true when the listener marks the widget measured, the ratio axis goes out as FIXED, and ratio's size holds at 80 by 40. After layout the container is 120 by 60, the minimum width stays 300, the pass is 7 and ratio is 120 wide. After collecting, only ratio is in matchConstraintWidgets and the graph rebuild flag is set.